The view binding for the Q27 listening-and-speaking fragment looks up every view by a literal integer id. Those numbers belong to one particular build of the resource table. As soon as resources are added, removed or reordered, the ids shift. Lookups then fail at runtime with a "required view" error, or find the wrong view and throw a class-cast failure, and the screen crashes when it opens. The binding should refer to views by their symbolic resource names, so it keeps working across resource changes, and a missing id shows up at compile time rather than on a user's device.

Today the constructor of Q27ListeningAndSpeakingFragment_ViewBinding passes raw numbers such as 2131365208 and 2131364637 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call carries a descriptive string naming the field, for example "field 'mStep'". That string only helps once a lookup has already failed at runtime. Nothing ties the number to a layout entry, so neither the compiler nor a reader can tell which view each constant is supposed to be.

The cause is simple. Generated resource ids are assigned per build, and these literals are snapshots of one build. Any change to the resources can silently repoint them. The failure then shows up in two ways. If the id is gone, findRequiredView throws. If the id now belongs to a view of another type, castView throws. Either way the fragment dies on inflation.

The fix is to import com.teltatro.R and replace every literal with an R.id reference. The sibling bindings that change alongside this one already use R.id references throughout, so this matches the established pattern. I could instead wrap the literals in named constants inside this class. That would only give the numbers labels. It would still hard-code values that drift with the build, so it does not solve the problem.

For names, I am using R.id entries that mirror the field names: R.id.mStep, R.id.mTitle, R.id.mSpeaker, R.id.mSlowPlayBtn, R.id.mRecordRemainder, R.id.mRecordRemainderContainer, R.id.mAudionController, R.id.mWave, R.id.mControlContainer, R.id.mHintBtn, R.id.mResult, R.id.mMainContainer, R.id.mHint, R.id.mSkipBtn, R.id.mThumb and R.id.TipsLayout. I still need to check that the fragment's layout actually declares these ids, spelled this way, on views of the expected types. The spellings include the odd mAudionController and the capitalised TipsLayout. If the layout uses other names, the code will not compile, and that is the point: the mismatch is caught early. The sibling bindings probably use snake_case or prefixed names that are chosen per layout. So I should take each name from this fragment's own layout, not from a convention.

Several edge cases need care. For each clickable view, the id passed to findRequiredView must be the same one passed to castView. These are mRecordRemainder, mWave, mHintBtn, mMainContainer, mHint and mSkipBtn. I keep each pair identical. The click wiring stays as it is: each view gets a DebouncingOnClickListener that forwards to target.onViewClicked(p0), and the view is stored in the matching view* field for unbind. The field strings passed as descriptions also stay unchanged, so the error messages read the same. The import goes at the top of the file, separate from the android imports, and the package declaration does not change.

Beyond this class, every other binding in the module that still holds numeric literals should get the same treatment. Related bindings are changing together, but they already use R.id references, so not for that reason. If any of the chosen ids do not exist yet, the layout XML may need android:id attributes added. A test should inflate the fragment's layout and construct the binding without an exception, so every required lookup and cast resolves. It should also check that a click on each of the six clickable views reaches onViewClicked exactly once, and that unbind clears the listeners.